The product sync task still uses the old fiscal printer layer and the old product and item-data accessors. Other parts of the app, such as printer configuration and tax upload, are moving to the current fiscal printer package and model names, so this task needs to move with them. It should still report the same progress statuses and, for every product for sale, send the product to the printer and then confirm that the printer knows its PLU. A failure should still produce an error that names the product.

Right now the task imports FiscalPrinter and FiscalizationException from app.fiscal3. Before its try block it posts "Generating missing PLU" and calls feedPaper. Inside the try it calls finishReceipt, loads products with Product.findForSale, sends each one with printDocument, and counts them as it goes. It then checks each product: it looks up RsItemData.findByProduct(p.entityId) and throws when getReport(itemData.plu) returns null. That throw, and any other FiscalizationException raised inside the check, is caught and rewrapped with p.name. So the first product that fails ends the check.

The companion files show the direction. Imports move to app.fiscal.FiscalPrinter and PrinterException, and Product exposes rowId and productName. I'm keeping the task's structure exactly as it is and only swapping each call for its counterpart in the new layer. The counterparts are disconnect, cancelReceipt, printReceipt and getTaxRate, plus Product.listForSale and RsItemData.findByProductId. Their names don't obviously match the old ones, so I still need to check what each new method actually does before I rely on the mapping. This matters most for the null check on the PLU lookup. I'm not restructuring the error handling, because callers probably depend on the wrapped message that includes the product name.

The existing edge cases should survive the move. An empty product list sends nothing and passes the check. Progress is reported only on every fifth product. The inner throw is itself rewrapped. Tests should confirm three things. An empty list succeeds. A missing PLU ends the run with a PrinterException whose message contains productName and whose cause is set. The status sequence is posted through the EventBus in the same order as today.